The transaction filter screen can't narrow the list by account and transaction type, because the transaction model it uses carries no account or type. It should work with the history transaction model instead. Then the filtered list shows only transactions booked on the chosen account and of the chosen type, or every type for "any". Rows should show title and amount, and tapping a row should still open its details page.

Today the presenter imports payments.Transaction. It builds its finally step from callbacks.CompletionAction(this, 23), attached to the job through JobFinallyOperator. The history model, app.history.Transaction, is getting an accountId and a TransactionType. The old two-argument constructor leaves both null. That gives the filtering a real field to test. So I point the presenter at app.history.Transaction rather than adding fields to the payments type. The new filter, row mapper and details route all take the history type. I also swap the finally callback for app.settings2.ActionRunnable with the same kind 23. I still need to check that ActionRunnable runs the same presenter action for 23 that CompletionAction did.

Edge cases: transactions built with the short constructor have a null accountId. account.equals(null) is false, so they drop out of every filtered list. TransactionType.ANY matches any type. The details route passes the transaction as a Serializable extra, so the details activity probably has to read the history type too; that needs a look. Tests should pin down four things. Filtering keeps only rows matching both account and type. ANY keeps all rows for the account. A null account is excluded. A row renders as title, a space, then amount.